The record page's bus plugin reads a record's flags by its type, and works from whole record entries, but the converter only maps a bare type string. I want the converter to answer that directly for a record entry, using the same mapping the device-state checks use, so flags are read consistently.

The converter object in package Zn today maps a record list type string through mapRecordTypeToDeviceState, exposed as toStateType and toTypeKey, both taking a nullable String. A record kept on the related device maps to its device's type. The bus plugin now imports this converter in place of its old record info helper and calls it with RecordInfo entries. Without a RecordInfo overload, each call site would have to pull recordInfoType out itself. I add one small function that takes a RecordInfo and passes its recordInfoType to the same private mapping, and import the entity type.

I keep it as a thin delegate rather than a separate mapping so both paths cannot drift apart. Because the mapping already takes String?, a missing type on the record goes through it like a null string does. A test should check that the result for a record equals toStateType of that record's recordInfoType, including a device-kept type and a null type.